Several accessors on the trip record class carry names that do not say what they hold. The regenerated amp-hours, for example, are read through a getter called "discharge distance", and the average temperatures are read through names that do not match the columns they fill. Readers of the store, the CSV export and the trip list screen cannot tell from a call which quantity it returns, which makes mix-ups easy. The accessors should be named after the figures they actually carry, every caller should follow, and what each column gets written should stay the same.

Right now the code that turns a trip record into ContentValues reads each figure through a getter and writes it to a column. Several pairings only make sense if you already know the history. KEY_TOT_REGENERATED_AH gets getDischargeDistance(). KEY_TOT_TIME_GLIDE gets getDriveTime(). KEY_AVG_BATTERY_INLET_TEMP gets getTempHistoryAverage(), and KEY_AVG_BATTERY_COOLANT_TEMP gets getCoolantTempAverage(). The cursor-to-record path and the insert path both call setId, the second with the new row ID. The CSV writer and the trip list fragment use getDischargeDistance for the "Regenerated Ah" column and for the discharge share calculation.

The cause is naming, not the arithmetic. The record class renames these accessors so each name matches what the field holds: the regenerated Ah becomes getRegenDistance, and the time becomes getDrivingTime. The inlet average now reads through getMotorTempAverage. The coolant average now reads through the name getTempHistoryAverage, which used to belong to the inlet figure. The setter that this store calls with the row ID becomes setSpeedLimit. That name is unclear to me for a row ID. I need to check in the record class which field it now writes and that reads of the ID still find it.

I want every caller updated to the new names, not aliases kept beside the old ones. Keeping deprecated aliases would leave two names per field, which is exactly the confusion this is meant to remove. The goal is that each column still receives the same underlying field it did before. I am checking that mapping line by line rather than trusting the new names.

The sharpest edge is getTempHistoryAverage. Its name survives but now returns a different field. Any caller I miss will still compile and will quietly read the coolant average where it expected the inlet average. So I have to search the whole project for that name, not just fix the errors the compiler reports. The same applies to any name that ends up reused for another field. The guards stay as they are: the -9999 comparisons still decide between the value and null, and the -9999F and -9999L forms are unchanged. The comment about the in-memory record taking rowId as its gear also stays true, since setGear(rowId) is untouched.

Beyond this store, the CSV writer's Regenerated Ah column moves to getRegenDistance. The trip list fragment's estimated consumption and energyDischargeAh move with it. Its division by VehicleSpecs.getWidth and its dischargePercent logic stay as they are. I still need to look at whatever else reads these accessors, such as other screens or export paths.

A test should drive a record the way the data loop does. It would call updateTime and then setValue with ObdParameter names for current, voltage, odometer and speed. Then it checks the renamed getters against hand-worked figures. For example, 100 A for a minute at 400 V should give about 1.7 Ah and 0.667 kWh, and -50 A for a minute should give about 0.833 Ah through getRegenDistance. It should also check distance, average and maximum speed, maximum voltage and elapsed time. A second case should confirm that an unparsable value such as "NO DATA" leaves the parsed odometer alone while the raw string is still returned by getValue.